The museum detail screen keeps its map markers in a static overlay field named `itemizedOverlay1`. Only one such overlay exists, so the trailing "1" suggests a second one that does not exist and confuses anyone reading or editing the code. This is part of a wider naming cleanup across the map screens and their overlay classes. The field should get a plain descriptive name, and nothing should change in how markers appear or behave on the map.

In MuseeDetailActivity a single static `POIItemizedOverlay` holds the points of interest. It is created in two places, each time from `icones`, `mapView` and the activity. It is added to `mapOverlays` right after `myLocationOverlay`. The JSON parsing code later fills it through `addNewItem` with a GeoPoint, the title and "0". Every use points to the same one overlay, so the numeric suffix on `itemizedOverlay1` carries no meaning. The idefib main activity has the same leftover in its `iDefibItemizedOverlay` field, and I am renaming that one the same way so the two screens read alike.

I am just renaming the field to `itemizedOverlay` and updating every reference in the file: the declaration, both places where it is created and added to `mapOverlays`, and the `addNewItem` call. I considered making the field non-static or combining the two identical creation blocks into one helper. Either would change lifecycle or structure, though, and that belongs in a separate change. The add order stays as it is: the location overlay first, then the POI overlay.

Because the field is private, no other class can depend on its name. The compiler will flag any reference I miss, so there is little risk of a half-finished rename. Behaviour should not change at all. The useful check is that the project still compiles, and that after opening the detail view the map shows the user's location and the museum markers as before, including after the path that clears and rebuilds the overlays.